The CategoryList screen writes log messages under meaningless tags such as "gr8MSG" and "dfsdfds". That makes its output hard to find or filter in logcat. These messages should appear under a tag that clearly identifies the screen they come from.

Right now CategoryList writes two Log.e calls. The response handler logs the parsed "statuscode" under the tag "gr8MSG". The request parameter setup logs the stored "catogery_id" preference under "dfsdfds". Neither tag says where the message comes from, so filtering logcat for this activity's output doesn't work. I'll change both tags to "CategoryList" so they match the class name and can be filtered together.

I'm only touching the tag strings. The log level, the message contents and the surrounding logic stay exactly as they are. The statuscode check, the params.put calls and the misspelled "catogery_id" key, which probably has to match wherever the preference is written, all keep their current behaviour. A class-level TAG constant would be tidier, but two call sites don't justify it. There's nothing here for a unit test to pin down beyond confirming both messages now appear under the new tag.